The Routines list opened from the drawer does not work: each row holder is tied to the wrong row layout, so saved routines do not show their label and buttons properly. Routine rows and the selected-day chips should each get their proper layout, so users can see and act on saved routines.

Right now RoutineItemViewHolder wraps a ChipRowBinding and passes binding.h, a field whose role is unclear, to x0_2, a base whose role is also unclear. Its sibling SelectedDayViewHolder wraps a DialogActionsBinding. That pairing is backwards. DialogActionsBinding describes a row with two buttons and a label, which is what a routine item needs. ChipRowBinding is a chip row, which fits a selected day. I'll swap the binding types between the two holders. I'll also make both extend RecyclerView.ViewHolder and hand it binding.getRoot() as the item view. That only works if both binding bases extend ViewDataBinding instead of the current BindingUtil classes, so those change together with the holders. Keeping the opaque field and base would just carry the confusion forward.

The adapters that build these holders have to inflate the matching binding for each one. I still need to check those call sites, because a mismatch there would fail to compile. The COMPANION constant stays as it is. A Robolectric test should start MainActivity and insert a CustomRoutineEntity through the DAO. It should then open Routines from the drawer and wait for the main looper. Finally it should check that the saved routine shows up in the list with its label and buttons, and that those buttons respond.